Comparing two Product records by IMEI, or by serial number plus CN, crashes whenever a record's TW date text can't be parsed. Instead, such records should simply be treated as not matching, so that comparing products with malformed dates no longer aborts.

When the TXIDs differ, the matching logic in Product falls back to comparing IMEI, or SN together with CN. It then converts both TW date strings with stringToDate and calls equals on the first result. The existing comment already notes that stringToDate returns null for text it cannot parse. In that case date1.equals throws a NullPointerException instead of reporting a mismatch. The same pattern appears in both the IMEI branch and the SN/CN branch.

The fix I want is a null guard on date1 before calling equals, applied in both branches. If date1 is non-null and date2 is null, equals already returns false, so date2 needs no separate check. I am deliberately not treating two unparseable dates as equal. A date that cannot be parsed should match nothing, which means this code path never returns true for it. I will update the comment to say exactly that.

Tests should cover an unparseable date on either side, and on both sides, for both the IMEI and the SN/CN paths. Each case should produce no exception and no match. Identical valid dates should still match.